The vertical list inside the home screen's vertical section does not refresh when its layouts change: `prepare()` does nothing, so the inner list keeps showing stale items. It should show the current layouts each time it is prepared, and item clicks should keep working afterward.

Right now `HomeListVerticalViewHolder.prepare()` is a no-op, and the context and list are plain constructor parameters, not fields, so the holder has no way to rebuild anything later. According to the comment I'm adding, `LayoutListAdapter` keeps its own copy of the list, so the inner RecyclerView keeps the items it had when its adapter was created. `setAdapterListener` only forwards the listener to whatever adapter is attached at that moment, via a safe cast that does nothing if the adapter isn't a `LayoutListAdapter`.

I'll make context and list private fields and have `prepare()` assign a new `LayoutListAdapter(context, list)` to `binding.list`. I'm not adding a refresh method to `LayoutListAdapter`, because that means changing another class. Creating a new adapter drops the old click listener, so the holder remembers the last listener passed to `setAdapterListener` and sets it again on the new adapter. If no listener has been set yet, nothing is reapplied. A test should check that after the list changes and `prepare()` runs, the inner adapter shows the new items and clicks still reach the listener that was set earlier.